In the create-groups-by-name screen, searching again after a previous search can bring back stale results mixed with the new ones. Loading further pages also fails to make the new rows show up correctly. Each new keyword search should start from an empty list, and appended pages should appear in the list as they load.

When a new search starts, the reset path sets mPageableData back to page 1, clears the last-page flag, calls setNewData(null) on mGroupsAdapter and shows the loading view. It never empties mList, though. On the first page the result handler adds a CreateGroupsTitleItem for the keyword and then the group list into mList, so items from the earlier search probably stay at the front. I'll clear mList in the reset path, right after the adapter is emptied. For later pages the handler only calls addAll on mList and never tells the adapter that rows were added, so the RecyclerView never learns about them.

I'll record mList's size before appending. Then I'll call notifyItemRangeInserted starting at getHeaderLayoutCount() plus that old size, covering the new page's count. The offset includes the header because adapter positions count header views. I'll use a range insert rather than notifyDataSetChanged so rows already on screen aren't rebound. This probably assumes mList is the adapter's backing list, and that still needs a look. Tests should check two things: a second keyword search shows only its own title and results, and a page-two load inserts rows at the right positions after the existing ones.